The meme maker's tests cover listing a classify's templates and loading more of them. Nothing checks that a user can save a template from its preview. A user opens a classify, taps a template, and presses save in the preview popup. The template's picture should then be downloaded into the app's download folder as a real image file. Without a test, a break anywhere on that path (the popup wiring, the download library, or where the file lands) can go unnoticed. I want a test that pins this behaviour down.

The test class already launches EmojiClassifyActivity against an ApiBackend. It waits for the RecyclerView `rv_emoji` to fill to 30 items, then calls `onLoadMore` and expects 40. The save path is untested: the item click that opens a preview popup and the save button inside that popup. The class's doc comment lists what the meme maker tests cover, so it should mention saving once the new test exists.

The save goes through the okdownload library, which is probably started by a content provider declared in the manifest. On a device, the platform starts manifest providers with the app process. Under Robolectric it only does that when asked. So I acquire and close a ContentProviderClient for `packageName + ".com.liulishuo.okdownload"` before anything downloads, to make sure the library is set up. That authority string is my inference and needs checking against the manifest. The other option, calling the library's setup directly, would tie the test to its internals. Going through the resolver is the same route the platform takes.

To reach the button, I call `onItemClick` on the activity directly with the list's adapter cast to BaseQuickAdapter, a null view and position 0. That avoids depending on RecyclerView layout under the test host. The popup is taken from `shadowOf(app).latestPopupWindow`. I reach the save button by position, the third child of the second child of the content view. That is brittle, and the layout still needs a look to confirm the index. The file name I expect is `e1-1.png` in `FileUtils.downloadDir()`, which assumes the backend names the first template of classify "e1" that way. This also needs checking against ApiBackend.

The download is asynchronous, so I wait with `AppHost.idleUntil(10)` until the file's length is above zero. Checking that the file merely exists would not be enough. Then I assert the first byte is 0x89, the PNG signature, so the test proves real picture bytes arrived and not an error body. The backend is stopped in `finally`, as in the existing test. New imports are needed for ViewGroup, BaseQuickAdapter and FileUtils.